Playing back voice records leaks native media player instances. A player that is paused or has finished playing is never released, either when it is torn down or before a new recording starts. Each playback also leaves its file stream open. Repeated playback should free the old player and close the file every time, so it does not exhaust player resources.

In PlayerHelper, both the teardown path and the start-playback path only call release() on mediaPlayer when isPlaying() returns true. If playback has completed or is paused, the old MediaPlayer is simply dropped. In the playback path it is overwritten by a new instance, and in the teardown path it is set to null, so its native resources are never freed. The FileInputStream opened from getDownLoadPath() is also never closed, which leaks a file descriptor on each play.

I plan to keep the stop() call gated on isPlaying(), because stopping is only meaningful then. release() will run unconditionally whenever mediaPlayer is non-null, and the field will be nulled afterward. For the stream, I'll wrap setDataSource and prepare in try/finally and close fis there. The descriptor is only needed until setDataSource returns, so closing it does not stop start() from working. isCompleted also needs to reset to false for the new player. A test should cover playing twice in a row after completion and check that the earlier player gets released.